Under Robolectric the game's music never plays. The sound data is MIDI held in memory, and the test MediaPlayer will not prepare data it has no information about. Tests therefore cannot check that menu and map music start, loop, change volume and stop. Music should play in every test run the same way it does on a device.

Today Player builds an android.media.MediaPlayer itself, with an inline MediaDataSource. Robolectric loads javax.* classes outside its sandbox, so that MediaPlayer is not the sandboxed one the rest of the app sees. realize throws MediaException, and the game carries on silently. The other changes route playback through a Playback factory that the app hands to Manager, so players now come from the sandboxed MediaPlayer. One gap remains. ShadowMediaPlayer prepares only sources it has been given a MediaInfo for, and our data is an in-memory MIDI source with no path or URL to register one by one. In the Launcher I register a single provider for every source, with a 500 ms duration and 0 preparation delay.

I call it at the top of run(), before the activity is built, so the first music request already finds the info. I make it public so tests that boot the app another way can call it too. The new MusicTest should pin down that the most recently created player is STARTED, looping, at the chosen volume, and that earlier players reach END. MusicOffTest should check that answering "no" creates no player at all.